The fragment factory methods across the app are spelled "newInstant" rather than the conventional "newInstance". Some fragments have both spellings, which is confusing and invites misuse. Every Bundle-based factory and all of its call sites should use the standard "newInstance" name consistently.

In VideoActivity, each type tab is built through MyVideoFragment.newInstant with a bundle carrying videotype, typeID, iconURL and the type name. The onPageSelected handler casts the page's fragment to MyVideoFragment and calls initData, and a comment there names the factory too. The misspelling runs through MyFragment, RecommendFragment and WebViewFragment as well. MyVideoFragment also has a separate newInstance(String, String) whose param1 and param2 getData does not read, so the two spellings are easy to confuse.

I rename each Bundle factory to newInstance. In MyVideoFragment this becomes an overload alongside the two-String version, which is legal because the parameter lists differ. All callers move in the same step: this activity, MainActivity, ScoreFragment and DiscoveryFragment. The MyVideoFragment javadoc is reworded so it names newInstance(Bundle) and newInstance(String, String) apart. Behaviour does not change. The real check is that the build compiles with no newInstant reference left, including in the files I have not yet opened.